The pre-order part of this MainControlsTest case opens the "All order options" sheet and closes it again by hand, twice. Each time it taps the options button, waits for the sheet, does its work, waits for the back stack to settle, presses back and waits for the sheet to go. That is a lot of scaffolding around two small checks, and the open/close steps can drift from how other sheets are opened and closed in these tests. I want the test to say only what matters, picking and then clearing a pre-order time, while still checking the same entrance text afterwards.

Today the test builds three local lambdas. `wishes` looks up a view inside the fragment tagged "All order options", and `closeTheWishes` waits until `backStackEntryCount` is 1, calls `activity.onBackPressed()`, and waits until that fragment is gone. Around them it taps `R.id.authorized_options_button`, waits for the pre-order menu item, taps it, waits for the "potf" fragment's `pre_order_accept_time` and taps that. Later it reopens the sheet, waits for the item's `fab`, taps it and closes again. The open, wait, act, back, wait-gone shape is generic, so I want to hand it to a `sheetClosedWithBack(activity, buttonId, tag)` helper that takes a block receiving the sheet's root view. Whether that helper already fits this use, and what it checks before pressing back, I still need to look at.

Inside the first block I keep the wait for `backStackEntryCount == 1` after tapping the time. The "potf" fragment sits above the wishes, and pressing back too early would pop it instead of closing the sheet. In the second block, clearing the time doesn't push anything, so I drop that wait. I'm trusting the helper to wait for the sheet to be gone after back, as `closeTheWishes` did. Otherwise the regex check on `shown()` could race the close.

For the clear step I look up the `OrderWishesMenuItem` once from the view the block receives and take its `fab`, then poll `clear.isShown`. The old code looked it up fresh on every poll. That is fine as long as the sheet's view isn't rebuilt while the block runs, which seems likely but is worth watching if it turns flaky. The assertions must stay exactly as they are. After picking a time the text matches "7 • dd month, hh:mm", and after clearing it is just "7". The test should still prove that the time joins the entrance and then leaves it alone.